A newly created card view comes up with a card width of 200, at least one row, and no header or row fonts. It should open with usable defaults: wider cards, at least three rows, and a Tahoma 8 font for headers and rows.

Right now AppCardViewInfo starts with cardWidth at 200 and minRowsInCardView at 1. headerFont and rowFont are left null until something sets them, so any consumer that reads a font before configuration has to handle null. I want the defaults to describe a real card view: width 5040, at least 3 rows, and bold headers over normal-weight rows. The units of cardWidth are unclear, but 5040 is the value wanted, so the field will hold it as is. Both fonts share a name and size and differ only in weight. A small private static helper keeps that shared part in one place, so I don't end up writing two nearly identical initializers.

Each instance needs its own AppFont objects. Otherwise changing one view's font through a setter or a mutable font could leak into other views. Building fresh fonts in the field initializers gives that. Code that currently checks these fonts for null probably needs a look, since the fonts will no longer be null. A test should check that a fresh instance reports width 5040, minimum rows 3, Tahoma size 8 with weights 700 and 400, and that two instances do not share font objects.